Analytics covers taps on the More screen's entries, but nothing is recorded during login or sign-up. We cannot tell when people submit a contact to sign up, when Google sign-in starts, or which sign-in method (email, number or Google) they pick. Add these events with the user's usual base data, tagged as the login section, so the auth funnel can be measured.

Today this object has only the More-screen click logger. It builds the base bundle from AnalyticsEvents.baseBundle(userManager), adds page_type "more_screen" and the entry name as "value", and logs it as "click". The auth flow has no counterpart, so its steps never reach AnalyticsLogger. I'll add two static helpers in the same style, since callers probably reach this object from Java too. The first takes the event name, "sign_up" or "login", and logs the base bundle plus website_section "login" under that name. The second takes a LoginMethod and logs its lower-cased enum name as "method" under "select_login_method". Passing the enum rather than a free string limits the values to what LoginMethod defines, and lower-casing keeps them consistent. I also need to widen the object's doc comment.

Call sites in the login and sign-up screens still have to be wired up. They probably need to log the method when the user picks it and the step when the contact is submitted or Google sign-in starts. A test should use a fake AnalyticsLogger and check three things: the event names, that website_section is "login", and that "method" is, for example, "google" for the Google value.